Several methods in the reward service interface have parameter names and comments that don't match the values callers actually pass. The refund methods describe a filter with a count, a time string and a sum, but they carry a refund type, a reward order id, a password and a refund amount. The reward-settings and product-audit methods have the same problem. Anyone reading the interface is misled about what to send. The names and comments should describe the real arguments.

Today `refundOrderStore` and `refundOrder` declare `(Long userId, Byte number, Long storeUserId/reward, String time, BigDecimal sumMoney)`. Their comments talk about a refund filter and a time format set by the implementation. The arguments are really a refund type, the reward order being refunded, the user's password and the amount to refund. `rewardSetting` names its strings `rewardCheckAmount` and `rewardCheckCustomeAmount`, and its javadoc matches those names. The values are probably a fixed fee and a reward percentage. `productAuditEnable` takes `userId`, but the id is the store user's. The sibling interfaces (`WxPublicNumPayService`, `QrcodeCommonService`, `UserService`) have the same mismatch, so I'm renaming parameters across all of them rather than patching one.

In Java, interface parameter names are only documentation. The types stay exactly as they are (`Byte`, `Long`, `String`, `BigDecimal`), so callers and implementations keep compiling and nothing changes at runtime. That is why I'm renaming instead of restructuring the methods into VOs. I'll rewrite the comments to match: `refundOrderStore` gets a type note that keeps the Byte range of -128 to 127. The stale `@param` lines for the old reward amounts go.

The implementing classes still need a look so their own parameter names and any javadoc match. A swapped argument order at a call site would now be easier to spot, but I won't assume any exist.

Tests can't see parameter names. The useful thing to check is that the refund paths still behave the same when given a type, an order id, a password and an amount.